Category handling in CategoryUtil misbehaves when the bundled category data is incomplete. A child id whose parent entry lacks an id still gets grouped. When a type has no known name, the joined display string shows empty segments around "/" separators. Reading the category JSON from assets also leaves the reader open. Category labels should show only real names, grouping should skip unusable parents, and the asset read should release its stream whether or not it succeeds.

Right now the grouping loop calls getFatherCategoryByChildId for each entry in strNames and treats any non-null result as usable. It first reads the parent's lname and then records the child's lid and name. If the parent DescBean exists but its lid is null, the child still joins the grouping, and the parent data is probably half-formed. I'll extend the guard so the parent must also have a lid. The name-joining loop appends getCategoryName(types[i]) with a "/" between entries. An unknown type returns an empty name, which either leaves a stray slash or starts the string off wrong, because the separator decision checks whether sb is empty. Skipping empty names before that check keeps the separator rule correct: the first real name still gets no leading slash. Filtering the joined string afterwards would be clumsier.

In getJsonFromAssets the BufferedReader is a local inside the try. It is never closed, so the asset stream leaks on both the success path and the exception path. I'll move the declaration ahead of the try and close it in a finally block, swallowing any IOException from close. That needs the IOException import. I'm not using try-with-resources because I'm unsure of the project's minimum API level. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream. Tests should check three things: a type list containing an unnamed id produces no empty segment or stray "/", a parent with a null lid is skipped, and a missing asset still returns null.